The helper names this player code calls are misleading. `CatalogUtils.downloadKey` actually builds a download identifier, and `BrowseComponents.refreshControls` actually makes the controls visible again. Rename them so the call sites read as what they do, and keep behavior unchanged.

In `PlayerTask`, the loop over offline download entries keeps advancing until `Z3.j_2.a` matches the entry's `requestId` against the identifier for the current source and `XtreamItem`, and until the entry is completed. That identifier comes from `CatalogUtils.downloadKey`. After feedback is written into `secondaryState`, the code calls `BrowseComponents.refreshControls(visibleState, timerState)`. Judging by its arguments, that call probably shows the controls and restarts their hide timer, so "refresh" undersells it. I'm renaming the two helpers to `buildDownloadId` and `revealControls` and updating these call sites. The arguments and the order of calls stay exactly as they are.

The helpers are defined in other files, so the renames have to land there too. Every other caller of both names still needs a search and update. Since the signatures and logic are untouched, the existing tests should only need name changes. It is still worth checking that a completed matching entry is selected, that no match clears the selection, and that controls still appear after feedback.